For any month that is not over yet, the summary card is headed "This month". That is wrong when the user is looking at a coming month, not the current one. The card should carry a heading that fits both the current month and future months. A past month should keep its "Month summary" heading.

Today the summary card picks its heading from the month relation. A past month gets "Month summary". Every other month, including a FUTURE one, gets "This month". That reads as a false statement when the user has paged ahead to next month. I could add a third heading just for future months. But the card's figures for the current and future months are both projections, so one word covering both is simpler: "Month outlook". It keeps a single non-past string, and the translations probably need the same update.

In SummaryCardTest, the past case should still show "Month summary" as a heading, with no "Month outlook" anywhere. Switching to FUTURE should show "Month outlook" marked as a heading, with no "Month summary", and still exactly two texts. The flow test only checks the past heading through its resource, so the wording change there is probably safe. I'll update the class comment to match.